The ticket and home tests still carry a real transit operator's name and social handle in their fixtures and assertions, and the order fixture still sets a "tipe" field that is just derived from whether the order is paid. Test data should use neutral placeholder branding, such as a generic operator name and an example social link, and drop the redundant order field. That keeps the suite independent of any one operator.

In TicketJobsTest, the helper that seeds an order copies the "tiket" template into server.data["orders"]. Besides the buyer fields and "paid", it also writes "tipe" as "1" or "2" depending on paid. That value is only a mirror of paid. It looks like leftover fixture shape, not something the ticket jobs here need. I plan to stop setting it and keep "paid" as the single source. I still need to check whether any code path reads "tipe" from an order. If one does, dropping the field would change behaviour, not just tidy the fixture.

The history-ticket test builds a TicketTransaction with ptaName "Trans Jogja" and asserts that the note ends with "Tiket Reguler AB 1234 (Trans Jogja)". The note text comes from the transaction passed in, so swapping in "City Bus" on both sides keeps the check meaningful. It still pins the order type, bus name and operator in parentheses, and that the QR block stays hidden for printed and expired tickets.

HomeJobsTest needs the same neutral branding. Its running-text assertion becomes "Selamat datang di City Bus" and the first social icon's link becomes an example Instagram URL. Those values come from the fake server's banner and social-media data, so the fixture files feeding them probably need the same rename, or the assertions will fail. After the edit I'll search the test resources for any leftover operator name.